The earnings list item's main text view is called `dateText`, but it shows the earning's localized name, not a date. The misleading name makes the row layout and adapter code harder to follow. The view should be named for what it holds, with the list looking and behaving exactly as it does now.

In `EarningsAdapter`'s view holder, `bind` writes `earning.name`, localized with `LocaleHelper.getLanguage(context)`, into `binding.dateText`. It then styles that view along with `amountText`. For a savings earning shown when `showAll` is true, the icon is hidden and both views turn red. Every other case makes both views maroon and bold. Nothing in that path puts a date in the view, so the name `dateText` is simply wrong. Renaming it to `titleText` describes its real role.

The `EarningItemBinding` field and constructor parameter are generated from the view id in the item layout. So the id has to change in the layout XML, and the generated binding then exposes `titleText`. Keeping the id and aliasing it in the adapter would leave the confusion in the layout, so I'm not doing that. After the rename, every other use of `dateText` for this item layout probably still needs a look, because those would stop compiling. The behaviour should be identical. A test should pin down that the title view shows the localized name and gets red styling for savings under `showAll`, and bold maroon styling in the other branch.